The color picker section and the other composables still take their callbacks as uf.a_2 and uf.c_2. These types are unclear local aliases, so a caller cannot tell from a signature what kind of callback is expected. The same goes for the values cast at call sites such as InfoDialog. We want these parameters, fields and casts to use the standard Kotlin function types: Function0 for no-argument actions like close or dismiss, and Function1 for one-argument callbacks like color selection. Then signatures read clearly and line up with what the Compose helpers are given. Behaviour must not change.

ColorSelectSection keeps a close action in $onClose, typed uf.a_2, and a selection callback in $onColorSelected, typed uf.c_2. When it is invoked, it copies $onClose into a local named dismiss. That local goes into ComposeLambda along with $onColorSelected and the shared colorState. The section also remembers an ActionDelegate wrapping dismiss, casts that value to uf.a_2, and passes it as InfoDialog's dismiss argument. Judging by their use, the two types are a no-argument function and a one-argument function. So I am retyping them as kotlin.jvm.functions.Function0 and Function1 directly, rather than leaving the opaque names or adding another alias.

Within this class the change touches the two fields, the matching constructor parameters, the dismiss local, and the cast on rememberedValue before it goes to InfoDialog. Other code stays as it is: the composer calls, the keys given to i1.j_2.e, and the InfoDialog flags 25008 and 361. This has to move together with the other files. InfoDialog's dismiss parameter and the callback parameters of ComposeLambda and ActionDelegate probably need the same Function0/Function1 types, and that still needs a look. Otherwise the retyped fields will not type-check where they are passed. The same sweep covers CategoryItem, DeleteCategoryDialog, AdFreeRequiredDialog, the SettingsContent call sites and the AndroidView factory and dispose casts. I should also check that whatever constructs ColorSelectSection now passes Function0 and Function1 values.

The risk is a cast that still names the old type at runtime. If ActionDelegate does not actually implement Function0, the cast before InfoDialog would throw ClassCastException only when the composable runs. A test should open the color picker, tap the confirm button, dismiss the dialog, and check two things. Dismissing must call onClose exactly once. Selecting a color must call onColorSelected with that color. A similar check should cover the category delete dialog and the settings time picker.